The networks screen has picked up small naming and structure problems that make it harder to read than it should be. Several values get a temporary name that is used once, right on the next line. Two names are misleading: the flag passed to the delete dialog as `eProprietario` is called "wants to notify", though it only records whether the user owns the network, and the current origin policy has an unclear abbreviated name. I want this screen cleaned up so each name says what the value is. Nothing the user sees or does should change.

The screen works, but the code reads worse than it behaves. In `eStessaReteAttiva`, `SchermataReti`'s list items, the dismiss button of the switch confirmation, and `cambiaReteAttivaConConferma`, a value is copied into a local (`nomeAttivo`, `perModificare`, `idVecchio`, `vecchio`) and used only in the line or two right after it. Each copy gives the reader one more name to track and adds nothing. For example, `retePerModifica` is already explained by the comment about falling back to the listed entry, so the lookup can sit in that expression directly.

The naming issues matter more. In the delete dialog block, `vuoleNotificare` holds `info != null && info.eProprietario` and is passed as `eProprietario`. That suggests a user choice, but the real choice arrives later as `notificaProprietario` in `onConferma`. Renaming it to `eProprietario` matches the parameter and the comment that only the owner gets the option. In the origin dialog, `valEspl` is an unclear abbreviation for the current policy with a `USA_BASE` fallback, so `policyAttuale` fits. I am not touching the conditions themselves: the `ignoreCase` name comparison, the null fallbacks and the three-part check in `cambiaReteAttivaConConferma` keep the same logic.

The one thing to check when inlining is Kotlin smart casts. In the dismiss button, `precedente` must be stable for the null check to narrow it before `annullaSospesiSuRete(precedente)`. If it is a local `val`, that holds; if it were a delegated state `var`, the compiler would refuse the call, and the local copy would have to stay. `idReteAttiva` in `cambiaReteAttivaConConferma` looks like a plain parameter, so the `!= null` check narrows it for `eSospesiSuRete`. The compiler will confirm both. I am also keeping the single read of `Reti.leggiRete(rete.idRete)` per item, so lookup counts do not change.

Nearby screens have the same kind of noise, and I'll fix them together. In the row content, `idReteOrigine` holds a copy/move mode, not an id, so it should be called `modalitaRete`. The transfer panel uses fully qualified `stringResource` calls, which probably need the import checked. The settings screen hard-codes the "download:pubblica" literal, which should come from `PubblicazioneFile`. In the server helper, `quieto`, `id` and the hard-coded protocol version `2` should read as `serverInCatalogo`, `codice` and `Identita.protocolloVersione`. That last one is worth confirming: it is only the same if the constant equals 2.

Since behaviour must stay the same, tests should check outcomes, not names. Switching networks with pending sends on the old one should still ask for confirmation, and cancelling should still clear that queue. Switching to the same network, or with no active network, should happen at once. The delete dialog should offer notification only to owners. The origin dialog should show `USA_BASE` for a missing network.